The alarm list fragment's network callbacks still take the Request2 and Response2 types from the unnamed package. The shared HTTP layer is moving to OkHttp's own Request and Response, so these overrides no longer fit and the screen does not build alongside the other converted screens. Please move every callback in this fragment to OkHttp's Request and Response. Behaviour must stay exactly as it is: list refresh and load-more, alarm handling, device lookups, the loader, and re-login on a 401. This keeps one type vocabulary across the app's network code.

Today the fragment imports Request2 and Response2 from the unnamed package. It uses them as parameter types in each anonymous callback it hands to mOkHttpHelper, in onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). There are several of these. One feeds the alarm list, stopping the XListView's refresh and load-more indicators on every outcome. Two more handle alarms, toast the server message and reload from page one when the code is 0. Four more follow, and three of them close the loader that selectDevicePermission left open with removeLoad before anything else. Every onError checks response.code() against 401 and calls relogin.

The need comes from the callback contract, not from this file. The callback base these anonymous classes override is probably being switched to OkHttp's com.squareup.okhttp.Request and Response. Once that happens, any override still declared with the wrapper types stops matching, and @Override makes that a compile error. The same conversion is going through the information detail, device selection, organization tree, news, waybill track and cold storage map screens. This fragment has to follow for the project to build.

I could keep the wrappers and convert inside the helper, or write fully qualified OkHttp names at each override. I am not doing either. Converting inside the helper keeps a parallel type family alive with no gain. Fully qualified names would clutter about two dozen signatures. Swapping the two imports and the parameter types, in the same spot in the import block, is the smallest edit. It reads the same as the sibling screens. Callback bodies stay untouched, so none of the indicator, toast, reload, loader or re-login logic moves.

The one place the response object is actually used here is response.code() in the onError handlers. OkHttp's Response exposes code(), so those 401 checks keep compiling and keep meaning the HTTP status. The request parameter in onFailure is never read in this file. I still need to confirm nothing else in the fragment imports a class named Request or Response, which would clash with the short names. BaseResponse is a different name and is fine. The 401 checks call code() without a null guard; that matches the current lines and I am not changing it here. Whether onError can receive a null response still needs a look in the helper.

Beyond this file, the other callers of the helper need the same swap, including those not yet converted. Each one's use of response accessors needs checking against OkHttp's Response, not only its signatures. Once nothing references Request2 and Response2, whether they can be deleted from the unnamed package is a separate question I will check after everything compiles.

A test should pin down the following. The fragment compiles against the OkHttp-typed callback. An onError with a 401 response still calls relogin. Failure and error on the list request still stop both refresh and load-more. A success with code 0 on alarm handling still reloads from page one. The device lookup callbacks still call removeLoad on failure, error and success alike.